Several adapter and fragment classes use cryptic names that make the code hard to read. These include single-letter parameters like `s` and `o`, the numbered inner class `Myadapter1`, the parameter `reid`, and awkward names like `czpoJoResultPoJo` and `jo`. We want descriptive names throughout, with no change in behaviour, so the list-binding code is easier to follow and maintain.

In NewsAdapter, bindData takes the TouTiaoBean as `s` and uses that name for every accessor call. When the logo is empty or null it hides iv_news with INVISIBLE, otherwise it shows the image and loads it through GlideUtils. It then sets the title and summary and attaches commonClickListener. Nothing here is wrong. The name `s` just suggests a String and hides what the object is. I rename it to `bean`, which matches the convention I'm applying elsewhere, for example to the `o` in the fragment adapters' doSomething.

This is a local rename of a method parameter. The override signature and the null check stay the same, as do the INVISIBLE-versus-GONE choice and the comments about the listener possibly being null. The risk is missing an occurrence. The compiler would flag a leftover `s` unless some field shared that name, so I'll still check each use by eye. There is no new behaviour to test. A build and a quick pass through the news list are enough.